The UI fragments and activities reach the audio layer through a singleton called AudioPlayer2. The name is a leftover numbered variant and does not say what the object does. It fronts the audio service, so it should be named for that role. This keeps the audio layer readable for whoever maintains it next.

MemoListFragment keeps an AudioPlayer2 field. It fills that field from AudioPlayer2.getInstance(getActivity()) in onActivityCreated, after which it sets up options and lists. Other places do the same thing: BottomBarFragment, the details and bookmark fragments, the list and details activities, ActionBarColorController, and AudioService's receiver. These callers use the singleton for startRecord, pause, setCurrentMemo, getType and addListener, so it is really a client-side helper for the audio service rather than a player. I am renaming the class, not wrapping it or adding an alias, because a second name for the same singleton would only cause confusion.

For this fragment the change covers the import, the field type and the getInstance call. Nothing else in its behaviour changes. Every reference across the project has to move together, including the Javadoc {@link} in ActionBarColorController. The build failing on any stale AudioPlayer2 reference is the real check. After that, a smoke test that playback and recording state still reach the list fragment's StateListener is enough.